Picking models with the mouse is inconsistent. The model class has two static switches for one idea, "pick models exactly by the pick ray": one is set at start-up, and the other is what every picking branch actually reads. Because the two are never tied together, the exact pick-ray test never runs. The coarse depth-box fallback is used instead, and one path never marks a model as hovered or records it for picking. I want one switch that start-up sets and all picking code obeys, so that exact picking works wherever it is turned on.

The model class has two static booleans near each other, `shadingEnabled` and `hasCustomShading`. Every mouse-picking branch reads `hasCustomShading`. When it is true, the branch calls `ModelPicker.isMouseOver` with the model, its orientation, position, the sin/cos pairs and the rasterizer's centre and zoom. When it is false, the branch falls back to a bounding test whose near depth is clamped to 50. The render-time check around `PooledShape.drawPolygon` behaves differently: if the flag is false it sets `visible = false` outright, so that model is never hovered or recorded for picking. One more branch also sets `hit = false` when the flag is off.

The cause is that two names exist for one setting. `shadingEnabled` is the one that gets a value when the client starts. `hasCustomShading` probably gets none, so it stays false. As a result, exact picking is never taken, and the drawPolygon path always reports not visible, even when start-up asks for exact picking. I still need to search the whole project for any writer of `hasCustomShading` to be sure. Whatever writes it, though, it cannot be right for the readers and the start-up code to use different fields.

One way to fix this would be to keep both fields and copy one into the other at start-up. That leaves two sources of truth that can drift apart again, and it hides which one is authoritative. I would rather collapse them into one. I keep `shadingEnabled`, because it is the field that is already assigned, and I delete `hasCustomShading`. Each picking branch then reads `shadingEnabled`, with every condition's sense kept as it is: the positive checks stay positive and the two negated ones stay negated. The name no longer describes the meaning, so I add a doc comment on `shadingEnabled`. It will say that the field controls exact picking by the pick ray, that other code also knows it as hasCustomShading, and that it is set at start. The next reader then won't mistake it for a lighting toggle. A full rename across the project would touch more files than needed for this fix.

Edge cases follow from the branches themselves. With the flag off, behaviour should stay exactly as it is today. The fallback still clamps depth to 50, the drawPolygon path still yields not visible, and the `hit = false` branch stays the same. With the flag on, `ModelPicker.isMouseOver` now runs in the hover paths, and the drawPolygon path actually calls `PooledShape.drawPolygon`. That code has probably been exercised little, so I should check that it copes with the view matrix and centre values it receives. The trailing integer arguments differ at each call site, and I leave them untouched.

Beyond this class, I need to find every other reference to `hasCustomShading`, whether a read, a write or reflection, and point it at `shadingEnabled`. Otherwise the build breaks once the field is gone. I should also confirm where start-up sets `shadingEnabled`, so the new comment is accurate.

A test should cover the case where start-up enables the switch. It should check that the scene is drawn and that the exact picking path is the one used, not the box fallback. A frame-level check is a useful companion: start the client, draw, and count scene-view pixels that differ from the shaded sky gradient. Requiring more than 100 such pixels confirms the player's model is still drawn over the background, so folding the flags has not disturbed rendering.